Clearing the stored pictures currently blocks whichever thread calls it. On sign-in or sign-out that can mean a database wipe on the main thread. The wipe should be usable from coroutine code and run off the caller's thread. It should still be atomic and leave the table empty. The sign-in flow, which fetches the user configuration and opens the canvas list only when terms are accepted, must keep working.

Today deleteAll in PictureDao_Impl is a plain blocking function. It starts with assertNotSuspendingTransaction, acquires the shared delete statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It then ends the transaction and releases the statement in nested finally blocks. Any caller pays that cost on its own thread. The interface declares it as a plain fun, so coroutine callers have no non-blocking option. I want the interface method to become suspend. The implementation should follow what Room produces for a suspend DAO method: wrap the same body in a Callable and hand it to CoroutinesRoom.execute with inTransaction set to true, so Room dispatches it to its transaction executor.

I keep the acquire/release and the begin/end transaction nesting exactly as they are, so the statement is always released and a failure rolls back. The begin inside the callable is fine because CoroutinesRoom.execute only dispatches to the transaction executor and does not open a transaction itself. I keep the RxJava Single methods as they are. Every caller of deleteAll now has to be in a coroutine; I still need to find them and update them. A test should drive a real sign-in against the local cloud server for both accepted and unaccepted terms. It should check navigation to the canvas list and the locally stored user profile email, so the suspend path is exercised end to end.